The report screens that draw the correct-rate line chart configure it through calls with unclear single-letter names, such as `w()`, `d(false)`, `a(5, true)` and `c(axisMaxValue)`. Nobody can tell what each call sets, and the same letter means different things depending on its argument type. We want every report screen (no-AI, AI, exam, practise) to configure and update the chart through the chart library's descriptive API. The charts must look and behave exactly as they do today: same axes, labels, grid, limits, colours and cleanup. Otherwise the code cannot be safely maintained or checked against the library's documentation.

In this activity the line chart `qbank_lc_na_line` is set up in one method and filled in `drawCorrectRateLine`. The setup turns off the description, legend and right axis. It sets x-axis text size, colour, spacing, limits of 1 to 5, offsets and a forced label count of 5. It sets the left axis's grid colour, dashed grid, a forced label count of 6, a 30f top space, a minimum of 0 and a maximum of `axisMaxValue`. When data arrives, that maximum is replaced with `reportViewModel.getScaleMax(rateList)`. The cleanup path clears the chart. All of this goes through calls like `xAxis.b(1f)`, `leftAxis.g(30f)`, `set.h(color)` and `data.d()`. They give no hint of their meaning, and they probably only resolve against one particular build of the chart library.

My plan is to replace each call with the library's named method, one for one, without changing any argument or the order of the calls. I don't want to restructure the chart setup or pull it into a shared helper, even though four activities repeat nearly the same block. That would mix a behaviour-neutral rename with a refactor and make the mapping harder to review. The rename alone is the smallest change that makes the code readable and ties it to the library's documented methods.

The hard part is that the letters are overloaded, so I have to map each call by its receiver and argument types, not by its letter. On `xAxis`, `e` with a resource colour is `setTextColor`, `e(true)` is `setAvoidFirstLastClipping`, and `e(10f)` is `setYOffset`. `a(false)` is `setDrawLabels`, `a(0f)` is `setSpaceMin`, and `a(5, true)` is `setLabelCount`. `b(Color.WHITE)` is `setAxisLineColor` and `b(1f)` is `setAxisMinimum`. On `leftAxis`, `e(0)` takes an int and is `setTextColor(0)`, while `e(true)` is `setDrawZeroLine`. `c(false)` is `setStartAtZero`, but `c` with a float is `setAxisMaximum`. `a(color)` is `setGridColor` and `a(10f, 10f, 0f)` is `enableGridDashedLine`. On the data side, `d()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex`, `b()` on `LineData` is `notifyDataChanged`, and `h()` on the chart is `notifyDataSetChanged`. On the data set, `c` and `h` with colours are `setColor` and `setCircleColor`. `d(1f)` is `setLineWidth` and `c(2.5f)` is `setCircleRadius`. `setValueTextColor` and `setValueTextSize` replace `b` and `a` on `LineData`. The `d(false)` calls on the description, right axis and legend all become `setEnabled(false)`, and `w()` in cleanup becomes `clear()`.

Getting one of these wrong would still compile in many cases, because several named setters take the same parameter type. For example, swapping `setXOffset` and `setYOffset`, or `setAxisMinimum` and `setAxisMaximum`, would give a chart that renders but is subtly wrong. So I'll check each call's argument against the meaning it should have. The floor of 0 and the initial ceiling from `axisMaxValue` must stay as they are.

The exam, AI and practise report activities carry the same configuration and need the same mapping. The exam one writes the white axis-line colour as `b(-1)`, which becomes `setAxisLineColor(-1)`. The practise one also sets the x-axis position through a terse `a(...)`, which becomes `setPosition`, and it keeps its left-axis setup in a separate method. The AI activity has an import of `QbankRateFormatUtils` that it probably no longer needs, so that can go too. Other files that touch these chart objects still need a look.

A test should pin down the state of the chart after setup. The description, legend and right axis should all be disabled. The x-axis should have minimum 1, maximum 5 and a forced label count of 5. The left axis should have minimum 0, maximum `axisMaxValue`, a forced label count of 6 and a dashed grid. After `drawCorrectRateLine`, the left-axis maximum should equal `getScaleMax` for the given list and the data set count should be 1. Cleanup should leave the chart with no data.